The view API is moving to clearer method names, so that a call reads as what it does: scale, a still-running action, position Y. The daily calendar tutorial dialog still uses the old names and must move to the new ones with its behaviour unchanged, in step with every other dialog.

Right now the dialog does three things. It sets the panel's base scale to zero so that MoveTween.createFrom can pop it up to 1.0. In onScaleChanged it holds back the calendar clean-up while panel.hasFlag(0) is true, and per the comment that clean-up must wait for the fade to end. In the layout step it places the panel with setY, using the day button's position plus its content length minus 0.61 of the panel's height. The names hide what happens. hasFlag(0) is really asking whether an action is still running on the panel. So each call moves to setScale, hasAction and setPosY. I am not keeping aliases, because having old and new names side by side invites callers to drift apart.

The risk is meaning, not syntax. setScale needs to write the same value the tween starts from, or the popup will not grow. hasAction(0) needs to stay true until the fade finishes, or dayButton gets disabled too early. setPosY needs to use the same coordinate space as setY did. I still need to check each of these. Every other dialog, LetterTile, TimelineRunner and the purchase dialog have to change at the same moment. A test should check three things: the panel starts at scale 0 and ends at 1, the clean-up runs only after the action ends, and the commented example (position 100, length 800, height 200) still gives y = 778.